On the Mine profile edit screen, changing only the nickname and saving appears to lose the signature the user had already saved. Editing one field should leave the other stored fields as they are, so users do not silently lose profile data.

When MineActivity fills its views from userBaseBean, it sets tvUserName, the avatar, tvGender and the age. It never sets tvSign, so the signature field opens blank even when the account has one stored. The save path probably builds its request from what the views currently show. If so, a user who only edits the nickname sends an empty signature and overwrites "爱唱歌" on the server. The simplest fix is to populate tvSign from userBaseBean.sign next to the nickname. That keeps the screen the single source for what gets saved, rather than adding special merge logic on save.

I also want to confirm that nothing else in MineActivity clears tvSign later. In MineTest, right after the existing rename to "小林", I'll reopen MineActivity from clMine and change only the nickname to "小雨". Then I save with tvSave and wait for the activity to finish. The test should assert both the stored nickName and the stored sign together, so it pins the nickname change and the kept signature in one check.